The order detail screen still wires up the supplier list the old way: it assigns a public listener field that receives a whole supplier detail object. The supplier adapter's API has moved to a constructor that takes a flag and a phone-click callback carrying only the phone number. Update this screen so it builds again and keeps the call-supplier dialog working.

Right now the fragment builds a SupplierOtaAdapter from majorProduct.getSupplierOrderDetails(). It then sets supplierCallListener to an anonymous SupplierCallListener whose onCallSupplier pulls getSupplierTel() off the SupplierOrderDetail and passes it to DialogUtils.showCallDialog. The adapter now takes its click callback through the constructor, as an OnPhoneClickListener that receives the tel string directly. So the fragment no longer needs to pull the number out of the detail object itself. I'll pass the details, a boolean, and the listener in one constructor call.

I pass false for the boolean. I still need to check what that flag controls in the adapter, probably some display mode, and confirm false matches how this screen looked before. The dialog call keeps the same arguments. The remaining risk is an empty or null phone number: the adapter now decides what string to hand over, so I'll check how it treats a missing tel. A test should check that tapping a supplier's phone opens the call dialog with that supplier's number.